AnalyticsTracker does not line up with EasyTrackerWorker. It checks whether tracking is set up under a name that does not match the worker's readiness field. It also decides whether a connectivity update starts a new session using its own rule, based on the activity's launch intent, rather than the worker's session state. Every tracking call should use the worker's actual readiness flag. The session decision should follow the one session state the worker already keeps, so the two can no longer disagree about when a session begins.

Today every path in AnalyticsTracker checks `EasyTrackerWorker.isConfigured`. That covers the debug warning in trackEvent and trackScreenView, the Tag Manager fallbacks in the event, view, connectivity, screen-dimension and subscription-level methods, and flushTagManager. The worker's readiness flag is `configured`, so all of these checks need to use that name. The meaning stays the same: no Tag Manager push and no TagTracker call happen unless the worker is configured. Only the field being read changes. I'll switch every occurrence so that none are left pointing at the old name.

The harder part is the connectivity method. When a tracker exists, it sends a screen view with setNewSession, then a hit carrying custom dimension 2 with the connection, and then calls trackSessionStart with `Utils.isNewSession(activity)`. That helper reads the activity's intent. It returns true only when the intent is non-null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is clear, so an activity restored from recents, or one with no intent, counts as a continuation. EasyTrackerWorker, however, keeps its own notion of a session: it records pausedAt from onPause and holds a `newSession` flag. Two independent definitions can disagree. A cold launch from recents would be "not new" by the intent rule but probably "new" by the worker's pause tracking. The worker is the component that actually owns session lifecycle, so the tracker should read its flag directly.

I could leave the intent-based helper as the source of truth and have the worker consult it. But that would put session logic back into a general utility, and the worker already updates `newSession` as part of its lifecycle handling. Reading `EasyTrackerWorker.newSession` keeps a single owner. `newSession` is currently private, so I'll make it package-visible rather than add an accessor. This relies on AnalyticsTracker sitting in the same package, which I should confirm. I'll also fix the comment above the sends so it names the worker's flag instead of the utility. The hit order stays as it is: the session is restarted first, then the connectivity dimension, then trackSessionStart. The Tag Manager branch still only pushes connectivity and starts no session.

Edge cases. The flag is read at the moment trackSessionStart is called, so it is whatever the worker last set. If the worker hasn't run init yet, the flag defaults to true, which means a fresh session, and that is a reasonable default. Reading a static from another thread could see a stale value. That risk already exists for `configured`, and probably everything here runs on the main thread anyway. Other callers of Utils.isNewSession, if any remain, still need a look so they aren't left holding a diverging definition.

A test should pin down a few things. With a tracker present, trackSessionStart receives exactly the worker's `newSession` value, whatever the launch intent's flags are. With no tracker and `configured` false, neither TagManagerWorker nor TagTracker is touched in any of the methods. With `configured` true and no tracker, each method pushes its expected value. And flushTagManager calls pushAbTests only when configured.